The success check on API responses is written inconsistently across screens. Some compare the response code to a bare 1, others to Integer.parseInt("1"). Both mean the same thing, but the scattered magic value is hard to read and easy to get wrong. Every screen should test for success against one shared definition of the success code.

In SwitchTeamActivity there are two success checks. The team-change callback tests createdTeamResponse.getStatus() together with getReponseCode() == 1. The join-contest callback tests joinContest.getReponseCode() == Integer.parseInt("1"), which parses a literal string on every call only to get the number 1. The same two spellings appear in FragmentMyTeams, SwitchSingleTeamActivity, SwitchActivity, CashContestActivity, ListOfCreatedTeams and MatchContestFragment. MatchContestFragment reads the reponseCode field directly instead of calling the getter. I want a single integer constant, Constant.RESPONSE_CODE_INT, used at every one of these sites, so the success meaning is defined in one place.

The behaviour must not change, so the constant has to hold the value 1 and be an int. That keeps the == comparison a plain primitive comparison against getReponseCode(). The status check stays as it is, and so do the branches that follow: getDefaultsFromServer() and the team-change toast. Each of these files needs Constant imported if it isn't already. A simple unit test should assert that the constant equals 1. A response with status true and code 1 should still take the success path, and any other code should take the failure path.